The message type that chat and reward collectors cast to and show in a "提示" dialog is called TextMessage2. That name says nothing about its role and looks like a leftover. Rename it to AlertMessage so the name matches how it is used, with no change in behaviour.

Today ChatEventCollector handles kind 0 by showing the report-success dialog. For any other kind it casts the emitted value to TextMessage2, reads its message string and shows it in an AlertDialogBuilder dialog titled "提示". RewardEventCollector does the same cast in its else branch. The class itself only carries one string and has no behaviour, so the trailing "2" tells the reader nothing. The class is only consumed as the body of an alert, which makes AlertMessage the clearer name.

This is a pure rename in app.gift2. The cast, the message property and the dialog stay as they are. The KDoc in both collectors names the type in prose, so it needs updating too. Other producers and consumers of TextMessage2 probably exist, and I need to search the project for them, because a missed cast site no longer compiles. A test should check that a non-zero kind with an AlertMessage still shows its text.